Opening the cart screen, or the cart fragment, fails to set up the delivery-option chooser. Setup runs before the chooser has access to the cart, so anything that reads the cart at that point breaks. The chooser should come up correctly on both paths with items already in the cart. It also needs to build against the model classes in their new package, core.app.model.

In the activity constructor, DeliveryOptionsController calls initDeliveryOptions() first and only then assigns cartHelper. The fragment-path constructor never assigns cartHelper before initDeliveryOptionsFromView(rootView). If initialization touches the cart, it sees a null helper. That is probably the case when it reads items or totals for the minimum-order rule. So the cause is ordering, not the init logic. I'll create the CartHelper from context before initDeliveryOptions() in the activity constructor, and before initDeliveryOptionsFromView in the fragment setup. That is simpler than making init tolerate a null helper or creating the helper lazily inside each method. fromFragment stays set where it is. The model imports also have to move from app.core.model to core.app.model to match the relocated classes, such as UserSession.

Other callers of these constructors may assume the old order, and they still need a look. Tests should open the cart with two items already present ($33.00) and confirm the chooser initializes without error. They should do this both from CartActivity and from CartFragmentNew, since the fragment path is the one that never set the helper at all.